The online Top 10 screen can come up incomplete. When the server's reply reaches the phone in more than one piece, the list seems to be built from only what has arrived so far, and later entries go missing. The Hall of Fame should always list every name and score the server sent, however the reply is split in transit. A test should also confirm something about a first run: once the game has started, the local score store should already hold the default six-name list, not sit empty until a score is saved.

When the player picks the top 10 item, the game fetches the list from the showscore.asp path and shows it in hallOfFame, with "~~" between each name and score. My guess is that the reader treats the first chunk it gets as the whole body, maybe by sizing its buffer from what is available or by stopping after one read. Over a real network the body can arrive in parts, so the parsed list would stop wherever the first part ends. The fix belongs in the fetch code: keep reading until the stream ends, and parse only after that. Acting on a partial buffer is the mistake to avoid.

To test this, I start a local HttpServer on an ephemeral port and point http.proxyHost and http.proxyPort at it, so the game's request goes to my handler. The handler declares the full length in the headers, writes the first 8 bytes of "ZED~~170~~BOB~~100", flushes, lets the game run six ticks, and only then writes the rest. The split falls right after "170", so a reader that works chunk by chunk would produce a neat but short list with only ZED. That makes the failure easy to see rather than a garbled entry. The test drives the menu to state 6, presses the left soft key, and waits until the list is shown with loadState back at 0. It then checks the exact text, "Top 10 scores\n1. ZED - 170\n2. BOB - 100\n". The server is stopped in a finally block.

The proxy properties stay set after the test ends. That is harmless only if other tests do not rely on direct connections, which still needs a look.

Separately, I want theSavedListIsReadBackAtStart to pin down first-run behaviour. Right after GameDriver.start(), HighScoreStore.loadData() should return the encoded default list "A@0/B*0~C^0(D)0!E#0%F&0". That way a new install writes its defaults at once, instead of relying on names held only in memory.